In CommissionTransferCallback, and the sibling transfer and balance callbacks, the error handlers name their parameter `str`. That hides what it carries, the error message shown to the user. The parameter should read as what it is, and behaviour must stay exactly the same.

Right now `exceptionError(String str)` and `platformError(String str)` in CommissionTransferCallback each dismiss the spinner through `pinPrompter.dismissProgress()`. They then pass `str` straight into `helper.showStatusCheckDialog` along with `this.reference` and a fresh `CommissionDataCallback`. The exception path gets mode 3 and the platform path gets mode 2. The argument is plainly the error message that goes into the dialog, so I am renaming it to `message`. It is a rename only: the call order, the reference, and the 3 and 2 passed to CommissionDataCallback all stay as they are.

I am making the same rename in the other MyCallback and ApiResultListener implementations, so that `exceptionError`, `platformError` and `onApiResultError` all read the same way across the transfer screens. Renaming a parameter does not change an overriding signature, so no callers need to change. No new test is needed. The existing dialog and status-check behaviour should simply carry on unchanged.